Several repository tests each build their own made-up LEAP processor. Each one parses the request JSON, pulls out the header fields, and starts a thread that waits for a response subscriber before replying. The copies differ in small ways, such as how a missing ClientTag is treated and what they wait for before answering. Fixing one of them does not fix the others. The tuning settings test should keep its scripted replies, its error cases and its status pushes, with the shared plumbing written once so that every test gets the same behaviour.

Today the tuning settings test defines an anonymous LeapAdapter. Its sendRequest parses the request with Json, reads ClientTag and Url through a small header helper, and picks replies by CommuniqueType. SubscribeRequest records the status tag. UpdateRequest either starts pushing operation statuses and answers with TuningSettings, or answers 400 when operationState is null. Anything else gets a 500 carrying identifyErrorCode. It then notes manager.allResponses.subscriptionCount and starts a thread that waits until the count changes before delivering the replies. The manager is built in the lazy repo as LeapCommunicationManager(processor).

The same skeleton appears in the other repository tests: parse, read the header, decide, then deliver from a thread once someone listens. Most of them wait for the count to leave 0. This test has a status subscription that keeps listening, so it cannot wait for zero. The assignment test also repeats a second reply until the test ends. That is the need: one shared made-up processor in the test sources, here called MadeUpProcessor. Each test hands it only the part that differs, a function from the parsed request to the list of replies.

The lambda receives the parsed message, the type, the tag and the url as a destructured value. That way tests that also read the Body, like the assignment test, still get the message object. The wait becomes a parameter. The default probably covers the common "someone listens at all" case. This test passes listeners = { it + 1 }, which keeps its old meaning of answering once one more flow listens than at the time of sending. I leave a comment saying the status subscription stays open, because that is the reason the default would not do here. The assignment test gets a followUp flag in place of its own loop. Moving the wait into a parameter is better than keeping bespoke threads per test, because the timing rule is where these tests are most fragile.

The processor also owns the manager, so the repo takes processor.manager() instead of building one itself. That removes the lateinit wiring between the adapter and the manager in the tests that only needed it for delivery. This test still keeps its manager field, because pushStatus calls onResponseReceived directly on the status subscription. For the same reason statusTag and pushStatus move out of the old anonymous object into the test class. They keep their behaviour, including looping until running turns false in the teardown. The unused JSON imports and the LeapAdapter import go away.

Edge cases need checking against the old copies. The cca exit test treated a missing ClientTag as empty while this one asserted it was present, so the shared parsing probably has to accept a missing tag. In the assignment test the repeated reply used to stop on its own running flag. That flag no longer exists there, so the helper has to stop the follow-up somehow, and I need to confirm it does not leak threads across tests. Order also matters: pushStatus starts before the UpdateResponse is delivered, which should stay as it is.

The existing assertions are the test. The tuning settings tests should pass unchanged for the successful update with progress, the 400 on a refused trim, and the 500 identify failure with its error code. The cca, assignment and load-controller tests should pass the same way, since their scripted replies do not change.